The account screen tests sign users in through the per-test app driver's own signIn helper, while everything else they set up (context, connectivity, intents) already goes through AppStart. Sign-in should use AppStart's helper too, so these tests take the same path as the rest of the suite. Separately, the logo test only taps "gallery" if a picker dialog happens to be showing; when it isn't, the test skips ahead and fails later with a confusing error. If tapping "upload logo" opens no picker, the test should fail right at that step.

Every test in this class that needs a signed-in user calls app.signIn with an email and password, such as the demo account or the Ravi account that registerRavi creates. The same tests already use AppStart for everything else: AppStart.context() for system services, intents and string lookups. So sign-in is the one setup step that goes through the app driver rather than AppStart. I want these tests to use AppStart.signIn, the same entry point the rest of the suite probably uses. Then there is one way to establish a session, and any change to how a session is seeded (which prefs are written, what the server stub sees) only needs making in one place.

The swap is mechanical and covers every test that signs in: profile loading, the offline retry, icon spinners, logo picking, saving in both FLAG modes, the settings rows, the social-login case, sign-out, both change-password tests and the CMS pages. Arguments stay the same. Order matters in a few places. Ravi's tests call registerRavi before signing in. Several tests write prefs after sign-in, such as USER_COMPANY_NAME, SELECTED_ICON_WEB, USER_WEBSITE and LOGIN_TYPE set to 1, on purpose so the activity has to overwrite or respect them. That order stays, so AppStart.signIn must not clear prefs after it returns. I should check that it runs synchronously against the test server and leaves the same session state the old helper did. Otherwise the profile assertions about replacing "Stale Name" would pass or fail for the wrong reason. Whether app.signIn is still used elsewhere, or can go, needs a separate look. I'm not touching the driver here.

The logo test has a different problem. It clicks txt_upload_logo, then fetches ShadowDialog.getLatestDialog() and clicks btn_gallery only if that dialog is non-null and showing. If the picker never appears, for example because a permission check sends the click down another path, the guard skips quietly. The next line asks the shadow for the next activity started for result and checks the request code is 113, which fails as a null dereference or a wrong code far from the real cause. The test already grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so the picker is expected to show every time. A guard that tolerates its absence only hides regressions.

I'll drop the guard and click btn_gallery on the latest dialog directly. If no dialog exists, the test throws at the exact line where the picker was expected. I considered keeping the guard and adding an assertNotNull or assertTrue on isShowing, which gives a nicer message. But a direct dereference fails on the same line with almost as much information. It also keeps the test short and matches how other steps in the class assume the UI is in the state they drove it to. One edge case: getLatestDialog could return a stale dialog from earlier in the same test. Nothing before this click in the test opens one, so the latest dialog should be the picker.

With the guard gone, the local Dialog variable is no longer needed, so its import goes too. ShadowDialog and the R.id reference stay. No production code changes.

What the tests should pin down stays the same: each screen behaves correctly for a user signed in through AppStart's helper. The logo flow now strictly requires that tapping upload, with permissions granted, shows a picker whose gallery button starts an activity for result with request code 113. If any test that signs in starts failing after the swap, the two helpers leave different session state, and I'd look into that rather than paper over it.